The font helpers live in a package called `drarovan`, with classes `FADraroVan` and `IranSansDraroVan`, and the name says nothing about what they do. They should be renamed to something descriptive across the app. Call sites in adapters, activities, dialogs and toolbar utilities must keep applying the same fonts.

Right now `CategoryRecyclerAdapter` imports `drarovan.FADraroVan` and `drarovan.IranSansDraroVan`. In `onBindViewHolder` it applies the IranSans face to `holder.layout` and the FA face to `holder.icon`. These two calls are the only use it makes of the helpers. The package and class names are unclear, so I am renaming the package to `fontchanger` and the classes to `FAFontChanger` and `IranSansFontChanger`. It is a pure rename: both `setTypeFace` overloads keep their arguments, and the order stays IranSans first, FA second. That order matters, because the layout-wide call may reach the icon, and the FA face has to be applied last.

The same import swap is needed in every file that uses the helpers. That covers the other recycler adapters, `ExamsListActivity`, `SingleViewSentMessageActivity`, `DisconnectedDialog` and `ProjectUtils`. In the activities I am also renaming `setupDraroVan` to `setupFontChanger`. The helper classes themselves have to move packages too, and any leftover reference will show up as a compile error. A build plus a check that category icons still render in the FA face is enough.